When a More Apps card is reused for a different app, for example a Journal card that the list binds again to Themes, the small detail line under the title stays hidden. The Themes card then shows no "Wallpaper & Widget" text, and the "Chatbot, Grammar" card can lose its line the same way. A card should always show the detail line of the app it is currently bound to.

The moreAppName setter posts a `when` that runs one setup function per app. Each branch sets only the properties it cares about. The Journal card starts with tvDetail GONE, probably because the Journal setup hides it. The branch that writes "Chatbot, Grammar" and the themes branch that writes "Wallpaper & Widget" set the text, size, typeface and shadow, but never make the view visible again. So when the RecyclerView recycles a Journal card into either app, the text is updated on a view that stays hidden. I could reset every shared view to a default before the `when`, but that means deciding defaults for gradient, shadow, elevation and typeface too. That is a much bigger change than this bug needs. Instead I'll call tvDetail.show() in the two branches that fill in a detail text, right after the text is set.

The comment above the `when` lists what carries over between values, and it currently names a hidden tvDetail among them. After this fix, the only case where a hidden tvDetail can carry over is AUTHENTICATOR, so the comment must say that. That branch still needs a look of its own. For the test, I'll open the More Apps screen with Journal only and wait for the first view holder, since the list loads on a background thread. I'll check that tvDetail is GONE, set moreAppName to THEME, and let the posted update run. Then I'll assert that tvDetail is VISIBLE and reads "Wallpaper & Widget".